When the "Select items" list fails to load, the screen should show the error in place of the list rather than "No objects in list". It should also offer no way to save. Otherwise changing the monitoring mode could save an empty list over the monitored one. This needs a test that counts what is tappable on screen without disturbing it.

Today `Screen.nodes(activity)` calls `measureAndLayoutForTest()` on every compose root before collecting semantics nodes. That is right for a NavHost's fresh destination, which has no nodes until laid out. But the new test wants to count nodes carrying `SemanticsActions.OnClick` before and after `MonitoringModeChanged`, then check the counts match, meaning no save button appeared. Forcing a layout in the test could make the counts reflect the helper's own layout pass rather than what the app composed and laid out on its own, so I want a read that leaves the tree alone.

I am adding a `layOut` parameter that defaults to true, so every existing caller keeps the current behaviour, and skipping the layout pass when it is false. A second function would duplicate `composeRoots`/`semanticsNodes`. The test calls `Screen.idle` before the second count, and that is probably what lets the screen settle. The view-model side, the `hasError` state and the error text in place of the list, lands elsewhere. The test pins the error text, the absence of "No objects in list", and an unchanged count of clickable nodes after the mode change.